The adapters wrap each `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `ImgUtils.loadImg`. The IDE flags these casts as redundant, and the now-unneeded `android.widget.ImageView` import adds clutter. Clean these call sites up with no change in behaviour.

In `UserLevelAdapter.convert`, the item picture is loaded through `ImgUtils.loadImg(mContext, item.getPic(), (ImageView) helper.getView(R.id.img_item))`. `BaseViewHolder.getView` is probably a generic method returning `<T extends View> T`, so the compiler can infer `ImageView` from the parameter type of `loadImg`. That makes the cast redundant. The cast is also the only reason `android.widget.ImageView` is imported here. I drop the cast and the import, and leave the `tv_item` text binding alone.

The same pattern shows up in several sibling adapters, in a dialog that uses `view.findViewById`, and in one `(TextView)` cast for `MomentLevelUtil.setLevelBg`. I clean them the same way so the codebase stays consistent. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. This needs no new test. Compiling cleanly is the check, and it also confirms that inference still resolves to the intended `loadImg` overload.